When a DTO mapper is told to skip the common columns (the registration and update user/process fields) via its except-common-column setting, that choice only applies to the top-level entity. Related entities and child lists mapped alongside it, such as the dictionary view, attribute records or detail lists, still carry their common columns in both directions. The setting should apply to the whole mapped graph, so that callers who exclude common columns get a consistent result at every depth. This matters most when mapping DTOs back to entities, where stray audit values could otherwise be copied into nested objects.

Right now, in BCultureDtoMapper, the base fields honour `_exceptCommonColumn`. The DTO direction guards each common column with `!_exceptCommonColumn && needs(...)`, and the entity direction guards each with `!_exceptCommonColumn`. But when `_baseOnlyMapping` is false, the relations are mapped by building fresh mappers, `new VDictDtoMapper(_mapping)`, `new BCultureAttributeDtoMapper(_mapping)` and `new BDictCultureDtoMapper(_mapping)`, which receive only the shared `_mapping` object. They start with their own default except-common-column state, so the parent's choice is lost one level down. The same pattern appears in the other generated mappers such as BRoleDtoMapper, BItemDtoMapper and BColDtoMapper.

I can think of two fixes. One is to add a constructor argument to every mapper. That changes many constructor signatures and their callers. The other is to configure each nested mapper after creating it. I'll add a small private generic helper, `nested`, bounded on `DtoMapper<?, ?>`. It calls `setExceptCommonColumn(_exceptCommonColumn)` on the mapper passed in and returns it, so each call site stays a one-line expression and keeps the concrete mapper type for `mappingToDto`, `mappingToDtoList` and so on. This relies on `setExceptCommonColumn` being declared on the `DtoMapper` interface, which I still need to confirm. Because the value goes to each child, and each child builds its own children through its own `nested`, it carries all the way down the graph. I'm deliberately not forwarding `_baseOnlyMapping`. That flag means something different, and forwarding it would not stop recursion. It should stay as it is.

The edge cases are small. The list calls are still skipped when the source list is empty, so nothing changes there. Null single relations pass through the nested mapper just as before. The `_mapping` instance is still shared, so any cycle or identity handling it provides is unaffected. This is generator-style code, so every mapper with relations needs the same helper and the same call-site edits, in both directions. The other files I'm touching follow suit. The rest, and probably the template that produces them, still need a look.

A test should build a BCulture with a VDict, a BCultureAttribute and a BDictCulture list, all carrying common-column values. It should then map it with except-common-column on and check that the nested DTOs have no upd/reg values. It should also map the other way and check that the nested entities come back without them. A second case with the setting off should confirm that the nested common columns are still copied.